The token payment client builds its Basic Authorization header and decides which requests send a body using bare numbers: a Base64 flag of 2 and HTTP method ordinals 3 and 4. Readers can't tell what these mean. The code should state its intent explicitly so reordering the enum can't silently break it.

Right now `TokenPaymentClient` passes the literal 2 to `encodeToBase64` when it builds the Basic credentials, and it only writes a request body when `httpReq.method.ordinal` is 3 or 4. The comment says only some methods send a body but doesn't name them. The sibling `ApiClient` already compares against `HttpMethod.POST` and `HttpMethod.PUT`, so 3 and 4 are probably meant to be those two. The ordinal check breaks quietly if `HttpMethod` ever gains or reorders an entry. The 2 is probably Android's `Base64.NO_WRAP`, which keeps a line break out of the header value. I'll check the `HttpMethod` declaration to confirm that ordinals 3 and 4 really are POST and PUT before I swap them.

I'll name the constants rather than add local ones, because `android.util.Base64` and the enum already exist. The same literal 2 appears in `ApiClient`, `getEInvoiceCall` and `updateEInvoiceCall`, so I'll replace it in all of them together to keep them consistent. A test should check that POST and PUT send a body and that other methods don't. It should also check that the Authorization header is a single line starting with "Basic ".